When a tourset download is stopped during its final comment-database phase, after that database has already been written, resuming it does not reliably end up in the downloaded state. Nothing checks this case today. A resumed tourset whose last phase already left its comment database in place should be reported as fully downloaded. Otherwise users may see a finished download stuck as stopped or incomplete.

The test class exercises ToursetManagerV2 against Robolectric shadows. I want to cover resume for the case where a download was interrupted in its last phase, DOWNLOAD_PHASE_COMMENT_DATABASE, with the comment database already on disk. The test sets up real state instead of faking it. It registers enough StatFs space on the data directory, registers the manager on the bus, and clears tourset 311 from LocalToursetDAO so earlier tests don't leak state. Then it marks the tourset for internal storage, queues it, and waits with waitFor until downloadStatus becomes DOWNLOADED. After that the comment database is really there.

Next I rewind the tourset to look interrupted. I write the phase through LocalToursetDAO.updateToursetDownloadPhase so the persisted phase matches. I also set downloadPhase and downloadStatus = STOPPED on the in-memory object, because resumeDownload may read either one. Then I call resumeDownload, unregister the bus, and assert the status is DOWNLOADED. The assertion runs right after the resume with no waitFor. So the test also requires that a resume whose remaining work is already done settles synchronously. It must not re-enqueue a download or leave the status STOPPED. Whether resumeDownload already behaves this way still needs a look. If it doesn't, the fix belongs in the manager's resume path, not here.